The styleable attribute arrays for the alert view widget hold raw integer literals as attribute IDs. Those numbers are only right for one particular build of the resource table. When attributes are added or reordered, the IDs move and the arrays quietly point at the wrong attributes, so alert, snack bar and font-colour styling breaks. The arrays should follow the app's real attribute definitions and survive any rebuild of the resources.

Today AlertViewResources holds four int arrays: AlertAppearance, AlertView, FontColors and SnackBarView. Each is filled with literals such as 2130968633 and 2130968807. Next to each array are *_name index constants (AlertAppearance_backgroundColor = 0, AlertView_closedColor = 1, and so on). The class comment says these must match positions in the array. The literals are resource IDs that aapt assigns, and aapt can reassign them whenever the attr set changes. Nothing ties them to the declared attributes, so obtainStyledAttributes would read the wrong values without any error. My fix is to import com.garrobex.blackberrylauncher.R and use the symbolic R.attr references instead of the literals. I keep each array's element order exactly as it is so the existing index constants stay valid. That means backgroundColor before fontColors; attentionAppearance, closedColor, closedHeight, coachmarkAppearance, confirmAppearance, defaultAppearance, highPrioAppearance, iftttAppearance; then the four font colours; then snackBarAppearance.

I could instead use R.styleable directly, but the widget's callers depend on this class and its index constants, so switching them is a larger change. Every R.attr name I reference has to be declared in the app's attrs resources. I still need to check each one, especially iftttAppearance and themedFontColor, or compilation fails; probably other files need those declarations added. Arrays passed to obtainStyledAttributes are expected to be in ascending ID order, and the current order already follows alphabetical naming, which aapt usually keeps. A test should inflate an AlertView with a themed style and assert that each attribute resolves through its index constant.